When an applicant is re-sent from the history (历史) of batch applications, his form should keep the photo he already had. Today a photo held from the start in the data (not uploaded in this session) does not seem to survive a second resubmission: after the applicant is submitted and resubmitted again from 历史, the upload button probably reads as if no photo exists instead of "重新上传". The photo should carry through every round trip, so admins need not upload it again.

The scenario is an applicant whose member-list record already carries a photo_id pointing at an upload entry. An admin opens 批量报名管理, goes to 历史, taps resubmit, renames him to Zhou Ba, submits, confirms, then opens 历史 again and resubmits that new row. Earlier tests in this class check the first resubmission. My guess, still to be confirmed in the form and submit code, is that the photo id is taken from the record when the form opens but is not written into the new application, or into what 历史 later shows for that application. So the second resubmission starts with an empty photo. The fix belongs where the application is built and saved. A photo already held should be sent along just like a newly uploaded one, and the history item should keep it. Patching the button label alone would hide the bug and not fix it.

The test has to pin down the round trip, not just the first step. It seeds photo_id 7501 and its upload entry, submits once, then finds the row by its text "姓名：Zhou Ba". It climbs to the RecyclerView child so it taps that row's own tvResubmit and not some other row's. Then it checks that tvUpload reads "重新上传". The edge case is a photo that was never uploaded in this session, which is the reason for seeding it through data.